The colour `copy` call takes a bare `alpha`, and nothing says whether it wants a 0..1 fraction or a 0..255 drawable alpha. That invites wrong values where both kinds sit side by side. Every caller, including the form field's focus and background tints, should state the unit explicitly.

DoshFormField builds two translucent tints from the theme's primary colour. The focused state in its colour state list uses `copy(alpha = 0.5f)`, and the normal input background uses `copy(alpha = 0.2f)`. Both pass fractions. Elsewhere the code also deals with Android drawable alpha as an integer from 0 to 255, such as the pressed-button value in the icon factory. A bare `alpha` name does not tell the reader which scale applies. I am renaming the parameter on the colour's `copy` to `percentageAlpha` so the fractional meaning shows at every call site. The name is a bit odd, because the values stay fractions like 0.5f rather than 50. I keep it anyway, because it is what every other caller is being moved to.

Since callers pass `alpha` by name, each of them has to change with the rename. That covers these two call sites, the hint-colour helper, the colour selector factory and the icon factory. I leave the numbers themselves alone: 0.5f and 0.2f keep the same meaning, so the focus outline and the input background should not change visually. I could have kept `alpha` and only added documentation. That would not stop someone from passing 128 by mistake, so I am renaming. A test should check that the resulting colours from the focused tint and the normal background tint have the same alpha channel as before.